Naming across the video list and image loading code is sloppy. There are plural names for single objects, meaningless abbreviations, and parameters with "1" appended just to dodge field names. That makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In ImageLoader the constructor takes a single ImageView but calls the parameter imageViews. It builds a ThreadPoolExecutor named executor1 even though there is no second executor. The pool uses a bounded LinkedBlockingQueue, and per the comment it holds at most 80 queued tasks. From Honeycomb on, the BitmapLoadTask runs on that pool; below it, the task runs through plain execute. The pool is shut down after queuing. I'm renaming the parameter to imageView and the pool to executor. The pool sizes, timeout, queue, API check and shutdown call stay exactly as they are.

The same cleanup applies in the related classes. VideoList's vlemp becomes loader. Constructors that took context1 or listType1 now take the real names and assign through this. In VideoListStore the field is static, so the assignment has to be written as VideoListStore.context, or the parameter would just assign to itself. The loadBitmap parameter arg0 becomes params. Nothing here changes behaviour, but the check is not simply that everything compiles. Shadowing assignments deserve a second look to confirm each one targets the field and not the parameter.